Many logging call sites across the UI code declare a throwaway local, `val tag = LogTag.DEFAULT`, just before each `LoggerHolder.log` call. The local is then read exactly once, through `tag.name`. This happens in fragments, dialogs and custom views. In one place a second local named `errorTag` does the same job. The pattern adds a line of noise to every logging site and makes the code harder to read. It also suggests the tag varies when it never does. I want each of these call sites to pass the default tag's name directly. Logging output and behaviour must stay exactly the same.

Right now each logging site, whether inside `displaySoftInput`, a `MoneyChangeListener.onMoneyChanged` override, a click lambda, a `TextWatcher.afterTextChanged`, or the `InputMethodManager` block in the stop path, first binds `val tag = LogTag.DEFAULT`. It then calls `LoggerHolder.log(level, tag.name, message, null, file, function, line)`. Where the call is debug-only, it sits inside `if (BaseSDKContext.isDebugLogEnabled())`. The local is declared outside that guard, so it is initialised even when debug logging is off, although that costs almost nothing.

Nothing actually depends on the local. It is always the same constant, it is never reassigned, and its only use is `.name` in the log call that follows it. The problem is readability. There is an extra line at every site, and a reader may wonder whether the tag changes somewhere. In the dialog's `show()` there is even a second local, `errorTag`, that is also just `LogTag.DEFAULT`, which adds to the confusion.

The simplest fix is to inline the local and pass `LogTag.DEFAULT.name` as the second argument. I considered a class-level constant or a small logging helper, but that would change the call signature that all these sites share. It would also touch every file in a less mechanical way. Inlining keeps each call's arguments visibly identical in position and meaning. The level, message template, file name, function name and line-number literal all stay exactly as they are. I will keep the line-number literals untouched even though the surrounding line positions shift. They are just arguments, and changing them is outside this cleanup.

Edge cases are few. The `isDebugLogEnabled()` and `isDebug()` guards have to stay exactly where they are, so debug-level messages are still written only when those checks pass. Only the declaration outside the guard goes away. Inside lambdas and anonymous objects, `tag` could in principle shadow something from the outer scope. After inlining there is no name at all, so nothing can resolve differently. Comments that sit between the declaration and the log call, such as the ones in the avatar icon view and the about view, must be preserved. I also need to check that no site used `tag` for anything beyond the single log call before I drop it.

The same pattern appears in many other files, including the avatar setting icon view, the about view, the MVVM dialog and the enroll meeting view, so this is a sweep across the codebase. I will search for every `val tag = LogTag.DEFAULT` and similar aliases like `errorTag`, and inline each one in the same way. Afterwards, any `LogTag` import should still be in use, since the type is still referenced directly.

There is no behaviour to test beyond "unchanged". A useful check would capture the calls to `LoggerHolder.log` around one of these paths, for example when a money change is notified with debug logging on and then off. It should confirm that the tag string passed is still `LogTag.DEFAULT.name`, that the message and location arguments match, and that no debug call happens when `isDebugLogEnabled()` is false. Beyond that, compiling cleanly and leaving no stray unused-variable warnings is enough.